The DialogViews class is hard to read because many locals and parameters carry one-letter or placeholder names. Examples are `d` for a network response, `fo` for the index of the open list item, `a` for an anchor, `f` for the sort mode, and `arg0`/`arg1` in the pager adapter. Anyone reading or reviewing the dialogs has to trace each variable back to find what it holds. I want these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly as it is, with no logic, output or public interface changing.

DialogViews has several anonymous callbacks and helpers whose variables give no hint of their meaning. The favourite toggle passes a NetClient.Callback whose `res(boolean isSucc, JSONObject d)` uses `d` only to log `optString("msg")` on failure. `loadSimilar` uses the same callback shape and reads `d.optJSONArray("data")`. In the list interaction listener, `fo` holds the index of the currently open AnchProd, or -1 if none is open. The product view binds `Anchor a` to load images and set text. The pager adapter's `isViewFromObject(View arg0, Object arg1)` compares the two by identity. `sort(final int f)` picks the sort mode, following the comment "0: sales descending, 1: price ascending, 2: order unchanged".

The problem is readability only. Nothing here is broken. But `fo`, `f`, `a` and `d` make a reader hunt through the surrounding code to know what each one holds. I plan to rename `d` to `resp` in both callbacks, `fo` to `openIndex`, `a` to `anchor`, `f` to `sortBy`, and the pager arguments to `view` and `object`, which match how the overridden method is usually described.

I could also restructure things while I'm in here, for example pull the comparator out of `sort` into a named class, or replace the 0/1/2 magic numbers with constants. I'll keep this to pure renames. The comparator uses `sortBy` from inside an anonymous class, so the parameter has to stay `final` for older Java targets, and I'll keep that modifier. Adding constants would change how the mode values are passed, and this task is just about naming. A pure rename keeps review trivial.

There are a few edge cases. The comparator body already declares locals `p1`, `p2`, `r1` and `r2`, and none of the new names collide with them. Within `onListFragmentInteraction`, the name `openIndex` does not shadow the `index` parameter or any outer field I can see. In the anchor block, `anchor` becomes a local of type Anchor. I should check that the enclosing class has no field called `anchor` that later code in the method reads, because a local would shadow it. Within the lines I'm touching the block only uses the local, but the rest of that method still needs a look. The same goes for `view` in the pager adapter. The outer class declares `private View view;`, and naming the parameter `view` shadows that field inside `isViewFromObject`. That is fine because the method body only compares its own arguments.

Nothing else in the project should need updating. These are all local variables or parameters of overridden or private methods, so no caller depends on their names. The `sort` method is private and its callers pass a positional int. The NetClient.Callback interface keeps the signature `res(boolean, JSONObject)`, and parameter names in implementations don't have to match the interface.

Because behaviour is unchanged, tests should pin down that it stays that way. Toggling a favourite should still add or remove the product id and broadcast "dgo.fav.changed" on success. It should still log the message on failure. Opening a list item should close any other open item, and tapping the open one again should close it. `sort(0)` should give descending sales and `sort(1)` ascending integer price on API 24 and above, with the matching button highlighted. A successful compile plus these existing checks is enough for me to be confident nothing moved.